The model that holds a page of pictorial comments uses field names that say the wrong thing. `hasMore` holds the current page number. `pageLimit` holds the total page count and `total` holds the page size. In one parser, `pageNo` holds the total item count. `topSections` and `sections` hold the latest and hot comments. The paging check and the list filling in the detail screen only make sense with a long comment that explains the mapping. I want the model and its users to use names that match what the server returns, so that the paging and comment code reads correctly without a translation note.

Today `CommentRequest` fills `PictorialSectionList` from the server's `pageNo`, `pageSize` and `totalPage` keys. It puts them into `hasMore`, `total` and `pageLimit`. For action 10019 it also puts `totalSize` into `pageNo`, a field whose name means something else entirely. For action 10003 `pageNo` is never set at all. The hot list goes into `sections` and the latest list goes into `topSections`. In the activity, the load-more footer compares `c.hasMore < c.pageLimit` and requests `hasMore + 1`. The first-page check is `1 == c.hasMore`. The new-comment tip and list filling read `topSections`, and the hot view reads `sections`. The javadoc on `hasMore` calls it an int flag, which is misleading. The code only reads correctly because a comment above the load-more check explains the mapping.

I prefer renaming the fields over writing more comments. Comments like that drift, and the wrong `pageNo` in 10019 shows how easy the names are to misuse. I rename the fields to `pageNo`, `pageSize`, `totalPage` and `totalSize`, matching the JSON keys, and name the lists `newComments` and `hotComments`. Then the parser, the model and the activity all use one vocabulary, and the explanatory comment can shrink to the example alone. The behaviour in the activity stays the same. It still requests the next page while the current page is below the total and shows "没有更多数据了" otherwise. It still clears the new comments only on page 1. It still shows the tip and hot view based on the sizes of the two lists, and it still appends new comments while replacing hot comments.

Along with the activity, the two parsing branches in `CommentRequest` must write the new names. Action 10003 does not read `totalSize`, so that field simply stays 0 there. Any other code that touches `PictorialSectionList`, or the old field names, probably exists too and needs a look so the build doesn't break or quietly read a field that no longer means the same thing.

A test should parse a 10003 and a 10019 response and check that `pageNo`, `pageSize`, `totalPage` and, for 10019, `totalSize` match the JSON. It should check that `hotList` lands in `hotComments` and that `latestList` or `commentList` lands in `newComments`. On the activity side, it should check that page 2 of 3 requests page 3, that page 3 of 3 shows the no-more toast, and that a page-1 result clears the previous new comments.